The scripted start runner drives the game under Robolectric from a script of steps. It does not behave like a real device once a dialog is up. Touches and key presses still go to the game view and activity even when an AlertDialog covers the screen. That means a script can press "back" or tap through a dialog that a player could not get past that way. The echoed "> line" also comes after the step's own output, which makes logs confusing. Input should go where a real user's input would go, and the log should read in order.

Right now the run loop calls step(a) before it prints "> " plus the line. So anything the step itself prints shows up above the command that caused it. I want the echo first, then the step, then report(). For input, touch() always builds a MotionEvent scaled by GameLoop.scaleX/scaleY and dispatches it to the view. key() always sends down/up key events to the activity. Neither one checks for a dialog. The "button" step uses ShadowDialog.getLatestDialog() directly. But that returns the last dialog created even after it has been dismissed, so it isn't enough to know whether a dialog is on screen.

I'll add one small helper that returns the latest dialog only if isShowing(), else null, and use it in all three places. When a dialog is showing, touch() should simply do nothing, because the dialog window covers the game and eats the touch. I could try to route the touch to the dialog's decor view, but that is more than the scripts need. Keys, though, matter: back on a dialog should cancel it rather than reach the game. So key() should dispatch down and up to the Dialog itself. Otherwise it keeps the current activity path, including the 80 ms wait between down and up. The trailing wait(40) stays in both cases. For "button", using the helper means a missing or dismissed dialog gives a NullPointerException instead of clicking a stale button. That fails the script loudly, which I prefer.

A test should script a step that opens a dialog. It should then check that a tap doesn't change game state and that a key like back reaches the dialog, not the activity. After the dialog is dismissed, it should check that touches and keys reach the game again. It should also check that each "> line" echo comes before that step's output.